When entering CA scores, a student who already has scores for other CAs gets no entry for the CA currently being edited. Any score typed in for that CA is then never recorded. Every student should end up with an entry for the current CA, kept alongside their existing CA entries, so the entered score is stored.

In the adapter's setup loop, each student gets a placeholder CaScore for this.caId only when student.caScores is null or empty. The comment says this exists so upDateScore in CA mode always finds an entry to write into. That guarantee breaks as soon as a student already carries scores for other CAs. The list is non-empty, so no placeholder is added, and upDateScore probably finds nothing matching the current caId.

I am not going to clear or replace the list. That would drop the other CAs' scores. Instead I still create an empty list when caScores is null. Then I scan the list for an entry whose caId equals this.caId, and I add the placeholder only when none is found. I call equals on this.caId, so an entry with a null caId does no harm. This does assume this.caId itself is non-null, which is worth checking.

A test should cover a student with only another CA's score. After setup that student should have two entries. A student who already has the current CA should not get a duplicate.